When a stored count table cannot be read, the read helpers print a stack trace and hand back null or a partly filled table. TimeCost then fails with a NullPointerException instead of a clear error. Unreadable files, and failed writes, should surface as IOException so callers can handle them.

Right now Double2dDim.Input catches every Exception, prints it and carries on. A file that cannot be opened leaves the result null. A later failure, such as more than 3*num values in the file, leaves a partly filled table. The wrappers repeat this pattern: Double2dNcInput, the no-argument input wrapper in Double2dNumCount, and Double2dInput in Double2dTimeCost all print and return whatever they got. TimeCost's own comment admits the result is a NullPointerException on dbuf.length. I could add null checks in every caller instead. But these methods already declare IOException, so throwing is the honest contract.

My plan is to drop the catch in Input and keep the finally that closes the stream. In the wrappers, I will rethrow IOExceptions as they are and wrap any other exception in an IOException. That way an array overflow also arrives as an IOException. The doc comments need to match the new behaviour.

The test should check two things. Reading a missing table through TimeCost must throw IOException. Writing with Double2dNcOutput to a folder that does not exist must also throw IOException. The output path probably already propagates its error, but that still needs a look.